On the monitor screen, when I pull down to refresh the monitor list and the cloud rob list request fails, the refresh never ends. The progress dialog closes, but the pull header stays expanded and the list looks stuck loading until the screen is left. It only ends properly when the request succeeds. Any result, success or failure, should end the refresh the same way. On failure the list should keep whatever it already shows. A test should cover the failure case so this does not come back.

In MonitorListFragment, the handleResult callback for the cloud rob list always calls dissmissDialog first. Then, only inside the result.isOk() branch, it updates the adapter when the list is not null, updates the running count in CloudRobMonitor, calls refreshAll, and finally calls listView.stopRefreshNoEmptyView(adapter.getListData()). The comment there says the dialog closes on any result, and that a null list still stops the refresh on success. A failed response therefore hides the dialog but leaves the pull list in its refreshing state, with the header still showing.

The fix is to move the stopRefreshNoEmptyView call out of the isOk branch to the end of handleResult, so it runs on every result. I considered adding a separate call in an else branch. That would duplicate the line, and the intent really is "on any result", so one call after the conditional is clearer. Passing adapter.getListData() on failure is fine: the adapter is left unchanged, so the list keeps its previous rows. Because this is the NoEmptyView variant, it should probably not switch to an empty view either. I'll update the comment to say the dialog closes and the refresh stops on any result, and that a null list or a failure leaves the adapter unchanged.

On success with a null list, the refresh already stopped and still will, so that path behaves the same. On success with data, the order is still adapter update, refreshAll, then stop. I also need to make sure nothing else depends on the refresh staying open after a failure, such as a retry. That still needs a look, but nothing in the callback suggests it.

The test goes in MonitorActivityTest next to the existing push test, using the same setup. It starts a local HttpServer, points BaseAPI.API_HOST at it, and logs in a fake user so the request is sent. It clears MonitorStore, opens MonitorActivity through TrainPushHelper.onDealWithCustomAction with a "monitor" source push, and restores the host and user in a finally block. The server answers paths ending in GetJLTaskOrderListV1 with a ResponseStatus whose Ack is "Failure" and answers everything else with an empty object. It counts the rob list requests so the test can wait for the first load to finish before starting its own refresh.

What the test must pin down is visible refresh state, not an internal flag. I'll get the PullListView from the UIListRefreshView at monitor_list_view and read the PullViewHeader as header view 0 from the HeaderViewListAdapter. Calling startRefresh the way a pull does should put the header's top margin at 0, and I'll assert that first. Then I'll loop, sleeping briefly, advancing the main looper, and calling computeScroll so the scroller animates, until the top margin turns negative. The final assertion is that the top margin is below 0, meaning the header slid back and the refresh ended. Without the fix the margin should stay at 0 and the assertion fails. That needs assertTrue imported. I'll also widen the class comment to mention the failure case.

The loops are bounded at 250 iterations so a regression fails rather than hangs. The test also relies on the failing response reaching handleResult with isOk false, which should hold because Ack is "Failure".